The fold-state helper in FlipStateManager is an opaque type, `n_2`, so callers poke at it through unclear methods. The floating alarm view should reliably be told of every flip-state change, so it can snooze the alarm when the device is folded.

Right now FlipStateManager keeps a lazily created `n_2` in `helper`, and getHelper builds a new one whenever the field is null. The name says nothing about its contract. The application's onBaseStateChanged calls isFolded and setFoldState on it. AlarmClockFloatView registers an observer through observe without any lifecycle owner. What the helper really does is carry an Integer state to observers, so I'm typing the field and the getter as MutableLiveData<Integer> and creating it with the diamond constructor.

This choice sets what the callers have to do. The floating view has no LifecycleOwner, so it moves to observeForever. The application publishes previousState with setValue, and only when hasObservers is true. That replaces the isFolded check. setValue has to run on the main thread, and I still need to confirm that the device-state callback's executor delivers there. After release() the lazily rebuilt helper has no observers. The view would have to re-register, and I need to check that it also removes its forever observer on detach. A test should check that getHelper returns the same instance until release, and that a state change reaches a registered observer.